The JSON models annotate their fields with a `@JsonField` key annotation. This is not the annotation that Gson reads, so the snake_case keys such as `tip_image_url` and `giving_count` are not mapped. The models should carry key mappings that Gson honors, so that parsing fills the camel-case properties correctly.

In TipImageInfo, every property is tagged with `@JsonField("...")` giving its wire key: id, show_tip, tip_image_url, tip_image_width and giving_count. If deserialization goes through Gson, those annotations are probably ignored. Gson would then fall back to the Kotlin property names, so tipImageUrl, tipImageWidth and givingCount would stay at their defaults. id would still match by name. For showTip this is the same: it would stay false, like the other snake_case keys. The same pattern runs through many models, both Java and Kotlin, including message classes, config beans and a data class inside LiveApiImpl2.

The fix is to switch each annotation to Gson's `@SerializedName` with the same key string and import it. I am not adding a custom adapter or renaming the properties. That keeps the key strings identical, so only the annotation changes. The private setters and the accessor-less showTip stay as they are. Gson writes to backing fields, so private setters should not block it. A test should parse a sample payload and assert that tip_image_url, tip_image_width and giving_count land in their properties. It should also assert that missing keys keep the defaults: 0, false and null.